Several shared fields carry names that do not say what they hold, and the game and its tests suffer for it. The loading-screen tips sit in `GameData.itemDescriptions`. The start map is read from `GameData.itemRules`. Per-map music lives in `GameData.categoryCodes`. Per-level point costs are in `GameData.slotLimits`. The player's quest list is `Hero.messageIds`. Taken pick-ups are `Hero.pendingList`, and learned skills are `Hero.bag`. Anyone reading a test or the menu code is misled about what is being checked. These should carry names that match their meaning, with behaviour left unchanged. The test class comments should also drop internal milestone labels such as J5-J8.

Right now the world test checks the loading tip against `GameData.itemDescriptions`. It checks the start map against `GameData.itemRules[0][0]`, and the map sound against `GameData.categoryCodes[map]`. After talking to the NPC it asserts on `Hero.messageIds`. Each test reads these fields, but the names lie. The tips are not item descriptions. The start map is not an item rule. Per-map music is not a category code. The menu's `drawMessageList` makes this plain: it treats each entry of `messageIds` as a quest id, with the title at string 221 + 2·id and the body at 222 + 2·id. The "任务更新" result also shows these are quests. The same goes for `slotLimits`, which the skill screen indexes by the hero's current level as a point cost.

I'll rename the fields to what they are: `loadingTips`, `startMaps`, `mapMusic`, `tierCosts`, `questIds`, `takenPickups` and `learnedSkills`. Adding accessors or a wrapper that keeps the old fields would leave two names for one thing. A plain rename is cheaper and makes the tests read as specs. It must be a pure rename. No index, bound or lookup changes. The `tierCosts` comment still needs an entry for each level from 0 to 9. The message-list paging logic and its clamping also stay the same, only with the new name.

The rename reaches every reader and writer. `GameData` and `Hero` declare the fields. The menu draws quests and tier costs. The loader probably picks the music, and the save and load code probably writes the quest and pick-up lists. In the tests, `WorldTest`, `SaveLoadTest` and `TitleMenuTest` all touch these fields. The save test builds its state snapshot from `questIds`, `takenPickups` and each hero's `learnedSkills`, and clears `takenPickups` when it simulates a restart. I need to grep the whole project for each old name so nothing compiles against a stale one. I'll also look for reflective lookups by string name, since `field(...)` reads fields by name. The ones I know of, `commandLabels`, `lastMessage`, `currentSound` and `particles`, keep their names.

The existing tests are the guard, because behaviour must not move. The world test should still pin that the tip is one of the loading tips, and that the start map equals `startMaps[0][0]`. It should also pin that one NPC talk yields exactly the quest list ["0"], with no second update, and that maps 0 and 1 play their own `mapMusic` entries. The save round-trip should still compare the full snapshot before and after load. That shows the renamed lists are saved and restored unchanged. I'll also remove the J-number labels from the test class comments while I'm there.